When a kiosk's application settings leave the item column count unset, AppConfigManager takes the default from an integer resource through a dedicated IntegerResources holder. That reference should go through the project's standard generated resource class, so the default still resolves correctly per device configuration.

Today, when getItemColumnNumber() returns null, AppConfigManager reads the default with context.getResources().getInteger(IntegerResources.grid_item_column_small). ApplicationSettingsImpl documents that a null field takes its default in AppConfigManager, so this lookup is the only source for the column count on a fresh or partial settings file. The comment notes the value can differ between device configurations, which is why it stays a resource lookup and not a hard-coded number. The fix is to point at R.integer.grid_item_column_small and import res.R in place of res.IntegerResources. The other defaults, like setLabelIcon(false), are unaffected.

I still need to check that grid_item_column_small is declared as an integer resource under R.integer. I also need to check whether other code imports IntegerResources, because that probably has to move as well. A test should confirm that a settings object with a null itemColumnNumber comes back with the resource value, and that an explicit value is kept.